The add-spaces/add-lines tool pads text incorrectly. With "line break" selected it inserts spaces, and with "space" selected it inserts line breaks. It also inserts one character too many: a count of 2 adds three, and a count of 0 still adds one. The padding should be the kind the user picked and exactly as many characters as the entered count, with a count of zero or less adding nothing. This screen's dialog buttons and option listener should also use the same shared handlers as the other text-tool screens.

In the padding code I build a StringBuilder called addLine and insert it next to each occurrence of findText. When addLineBreak is true, the loop appends " ". In the other branch, it appends "\n". That is backwards from what the flag says, so a user who picks line breaks gets spaces, and the reverse. Both loops run from i=0 while i<=lineCount, so they execute lineCount + 1 times. A count of 2 produces three characters, and a count of 0 still produces one. Only a negative count produces nothing, because the loop body never runs.

The fix is small and local. I swap the appended strings so the addLineBreak branch appends "\n" and the other branch appends " ", and I change both bounds to i<lineCount. I could have kept the inclusive bound and subtracted one from lineCount. That would add a separate adjustment for the next reader to trip over, and the strict bound says what is meant directly. The comment above the loop currently documents the off-by-one as if it were intended. I reword it to say the loop runs lineCount times, a count of 2 yields two characters, and a negative count yields none. The existing note asks that the two branches stay in step, so I make the same edit in both.

Edge cases: a count of 0 now adds nothing at all, which is a behaviour change worth stating. Negative counts still add nothing. The empty-findText guard stays as it is, because String.replace with an empty target would put padding between every character. I have not checked how lineCount is parsed from the input. It probably goes through NumberInputParser, and I still need to confirm what a blank field turns into.

The second part of this work is wiring. This screen has its own clear and exit dialog listener built with codes 0 to 3, and its own radio-group listener that takes a leading 1. The sibling screens (find and replace, text counter, case converter) move to a shared TextToolDialogListener and TextOptionListener. Here I use TextToolDialogListener with the same codes: 0 and 1 for the clear dialog, and 2 and 3 for the exit dialog. The case converter is renumbered from 0 and 1 to 2 and 3 for its exit dialog, which fits that mapping. The radio group gets new TextOptionListener(this). That listener probably dispatches on the activity type, and I need to check that it handles this activity's radio group. CalculatorUtils now comes from its new package.

Tests should cover, for each mode, a count of 2 inserting exactly two characters of the right kind before each match. They should also check that counts of 0 and -1 leave the text unchanged, that an empty find text is skipped, and that the clear and exit dialogs still do the right thing for each button.